In the floating keyboard, widgets that should sit right above the keys, such as the GIF search bar whose field the keys type into, appear in the keyboard's usual widget area instead of next to the floating keys. The bar should show just above the floating keyboard so the user can see what they are typing and pick results there.

Right now WidgetHost puts every widget into one container, the view with id R.id.hy, which it finds in attach(). In recycleWidget it calls container.removeView. A floating keyboard can be moved anywhere on screen, so a search bar placed in that container can end up far from the keys that type into it. I'll let a widget say it belongs with the floating keys through isExtendedInFloatingKeyboard(). WidgetHost will then look up a second group, widget_extension_container, in attach() and add such widgets there. Other widgets still go to container.

Now a widget's view can have either group as its parent, so recycling has to remove the view from its actual parent and not assume container. One open point: the flag is read only when a view has no parent yet. A reused type 1 widget has its view removed from its group when recycled, so the flag is read again when it rejoins, and I should check that this is what we want. I also need to make sure every layout that goes through attach() has the extension view, otherwise extension is null and adding to it will fail. Tests should show the search bar appearing above the floating keys and inside the screen, and check that closing it removes it cleanly.